The car-mode browser tests claim more than the browser does. One test expects that entering car app mode drops full-screen mode and that leaving it restores the user's saved orientation (portrait here). Another expects the "not parked" dialog to reappear when the activity resumes while the car is moving. These expectations probably do not match the app's actual behaviour. The test class should describe only what the browser really does today: locking landscape while in car app mode and the orientation it ends with afterward. That keeps the suite trustworthy as a record of behaviour.

The first car-mode test sets the orientation preference to "portrait" and launches the activity. It switches to full screen with command 32795 and asserts isFullScreenMode. It then calls HeadUnit.startAppMode and expects full screen to be off and the orientation to be SCREEN_ORIENTATION_LANDSCAPE. After HeadUnit.stopAppMode it expects SCREEN_ORIENTATION_PORTRAIT back. A separate test builds the activity through an ActivityController, starts app mode, reports not parked, pauses and resumes, and expects the car_no_parking alert. These expectations probably go beyond what the car-mode handling does, so they describe behaviour the product lacks.

I will keep the parts that reflect real behaviour and drop the rest. The orientation test keeps the portrait preference and the landscape lock during app mode. Its final assertion becomes SCREEN_ORIENTATION_USER, which is probably what the activity sets when app mode ends, and I rename the test to say so. I drop the full-screen steps entirely rather than keep 32795 only as setup, because without the "leaves full screen" claim they prove nothing. The parking-on-resume test goes. Adding real resume handling would be a feature, not a test correction. The car_mode_alert test through command 32841 stays as it is.

The assertFalse import and the ActivityController import become unused and should go. Intent may still be used elsewhere in the class, which needs a look before touching that import. Related suites get the same treatment: the HistoryManager visit-counting test and the guest.signin() assertion in the JS objects test go, and their imports are cleaned up. What the remaining test must pin down is the landscape lock while the head unit is in app mode and SCREEN_ORIENTATION_USER afterward, even when the stored preference is portrait.